The track overlay can only show the few hundred most recent points of the track being recorded. It cannot also show stored tracks on the map, in their own colours and with start and end markers. Users want to see saved tracks next to the live one. The location marker and the waypoint info bubble should work with the same location information.

Today LiveTrackOverlay extends MapOverlay2 and only holds the context, the enabled flag and the abstract hooks onLocationChanged and drawPreview. The live-track state lives in the concrete TrackOverlay: the points list and lastScreenPoint. TrackOverlay also builds its own fill paint locally. To let the map's track overlay draw stored tracks too, I want the shared base to sit under a track-drawing parent, so I make LiveTrackOverlay extend AbstractTrackOverlay. I also move the recorded state up into it: the points list (newest first), lastPoint, lastScreenPoint, and a trackPaint in the track colour. TrackOverlay then drops its own points and lastScreenPoint fields and fills trackPaint instead of a private Paint.

onLocationChanged now takes a LocationInfo in place of a BearingInfo. Every subclass and every caller needs the new signature, and the new LocationOverlay uses the same type. lastScreenPoint should stay null until a draw places a marker. TrackOverlay still assigns it in its constructor, so that needs a look. I add pausedTrackShown so that a paused track handed over to the stored-track view is not drawn twice. A test should check that points still grow newest-first and that trackPaint carries the configured colour.